The data-binding classes for our screens, including the card-level order detail binding, extend a base class whose name, nested include-table type and members are unreadable. Six unrelated base methods share a single name and differ only by their parameter lists. That makes the constructors and overrides very hard to follow, and it is easy to call or override the wrong one. The wanted outcome is that every binding class refers to the base class, its include table and its lifecycle methods by the standard data-binding names. Behaviour must stay exactly the same, so the generated-style code reads like ordinary data binding again.

Right now the card-level order detail binding extends `android.databinding.ak` and holds its include table as a `b_2`. The static setup builds that table with 16 slots and registers "include_mvvm_header_back" at slot 11. The static setup and the constructor then call one overloaded name, `凤凰佳影`, three different ways. With five arguments it maps the layout into the bindings array. With one View it tags the root. On the include table, with four arguments, it registers includes. The constructor ends with `吃瓜群众()`. The same name `凤凰佳影` is also used for the title setter, the variable setter `(int, Object)` and the field-change handler `(int, Object, int)`. Nothing but the parameter lists tells these apart.

The cause is plain: the base class and its members carry names that say nothing about their role. My fix is to rename them to what they are in the data-binding library. That means `ViewDataBinding`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I could instead add comments or thin wrapper methods with readable names. The existing comments already try to explain each call, and they still leave the overload soup in place. Wrappers would double the surface and keep the `@Override` declarations opaque. Renaming at the source makes each `@Override` self-describing.

I keep the scope to the base class and its members. The subclass-specific accessors stay untouched for now: the `凤凰佳影(String)` title setter, `卡爆了()` and `开车了()`. So does the listener type `android.databinding.b.a.a_2`. Once `setVariable` and `onFieldChange` have their own names, the remaining `凤凰佳影` in this file is only the title setter, which already reduces confusion. Slot numbers, the 16-slot size, the include at 11, the order of `setRootTag` before the listeners, and `invalidateAll()` running last all stay as they are.

The rename has to land everywhere at once. That covers the base class itself and its nested include type, plus every binding subclass. The mine-messages, problem-feedback and about bindings are among them, along with others I still need to go through. Because the overrides carry `@Override`, any subclass I miss fails to compile rather than silently losing an override. That is a useful safety net. Some comments elsewhere still mention the old names, for example "before 吃瓜群众()" and the "private 凤凰佳影(..., int fieldId) handlers" in the mine-messages binding. I probably want to update those too.

The real risk is that `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` are declared `native`. If the native side resolves them by symbol name, renaming the Java declarations breaks linkage at run time, not at compile time. The failure would be an `UnsatisfiedLinkError` on first construction. I still need to check how the native library registers these methods and adjust its registration table or symbol names to match. The same applies to anything that looks up these methods reflectively.

A test should inflate this binding and confirm a few things. Construction succeeds, slot 11 comes back as an `MvvmHeaderBackBinding`, and the views found by id land in the right fields. `hasPendingBindings()` should report pending work right after construction, since `invalidateAll()` runs last. Calling `setVariable` and then `executeBindings` through the normal pending-binding path should not throw. That last check is what catches a broken native link. Running the same smoke check across the other binding classes catches any subclass left behind.